The Glide listener callbacks take parameters with meaningless names, `obj` and `z`. Readers cannot tell what they carry without checking Glide's interface. The parameters should carry descriptive names that match Glide's `RequestListener` contract, and behavior should not change.

`GlideImageListener` implements `RequestListener<Drawable>`. Both `onResourceReady` and `onLoadFailed` return false, so Glide keeps its default handling, and the failure path logs the exception message under the "LifeBannerAdView" tag through `WeatherLog.debug`. The Object parameter and the trailing boolean are named `obj` and `z`. These names hide the fact that the Object is the load model and the boolean reports whether this was the first resource. I am renaming them to `model` and `isFirstResource` in both methods, which matches Glide's own terminology. I am not adding javadoc or comments to explain the old names, because the names should speak for themselves.

This is purely a rename. Neither method body reads these parameters, so the return values and the log message stay identical. Nothing else in the class depends on them, since parameter names are not part of the override signature. No new test is needed. Existing behavior, returning false and logging on failure, should simply still hold.